The protobuf builder for StackTraceElement in appdynamics.pb, like its sibling builders for Error, IgnoredMessage and MatchPointConfig CustomMatch, does not build. It refers to the protobuf library's nested types (Descriptor, and the Builder, BuilderParent and FieldAccessorTable types inside GeneratedMessage) with a dollar sign between the outer and inner names. The Java compiler does not accept that spelling for source references to nested classes. These builders should refer to those library types in a form the compiler accepts, so the package compiles again. Field handling, bitField0_ semantics and the accessor wiring should stay as they are.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types. It uses the same dollar spelling in its extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the parameter type of both constructors that take a parent. In the library these are member classes of Descriptors and GeneratedMessage. In source code a member class is named with a dot. The dollar form is only the binary name, so the compiler cannot resolve these references and the class fails to build.

The fix is to write every one of those references as a qualified member name: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That covers the import lines and each use site. I am keeping the qualified Outer.Inner form at the use sites rather than switching to the bare simple names the new imports would allow. The bare name Builder in particular would be confusing in a class that is itself a builder and extends Builder<...>. Keeping the outer name also makes each line read like the sibling builders, which are getting the same treatment. Because of that choice, I still need to confirm that Descriptors and GeneratedMessage resolve as simple names in this file. Importing only the nested types may not bring the outer names into scope, so those outer types may need their own imports.

The project's own class names, such as PHPAgentProtobufs$StackTraceElement$Builder, PHPAgentProtobufs$StackTraceElementOrBuilder and PHPAgentProtobufs$1, I leave alone. They are declared as ordinary classes in appdynamics.pb, and a dollar sign is a legal character in a Java identifier, so those names resolve as written. Only the references into com.google.protobuf are wrong. Renaming the project's own classes would ripple through every caller, and nothing requires it.

Behaviour must not move. Both getDescriptor and getDescriptorForType keep returning PHPAgentProtobufs._access$49900(), and internalGetFieldAccessorTable keeps calling ensureFieldAccessorsInitialized on _access$50000() with the same message and builder classes. The package-private constructor taking a BuilderParent plus the PHPAgentProtobufs$1 marker still delegates to the private one. The bitField0_ meaning described in the class comment (1 klass, 2 method, 4 fileName, 8 lineNumber) is untouched. The Error, IgnoredMessage and CustomMatch builders need the identical correction, and other builders in the package probably carry the same pattern, so I want a search for the dollar-form protobuf imports across the package.

The main check is that the package compiles. Beyond that, a test should build a StackTraceElement through this builder, set some fields including one set explicitly to its default, and then do two things. It should round-trip the message through its bytes and check the has-bits and values survive. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor.